The dependency-injection providers, including the one that builds the RemoteApi over Retrofit, refer to Retrofit, Gson, OkHttp, Koin and Kotlin runtime classes through short package names that are hard to read. Those names do not match the packages the project's libraries actually publish. The code is hard to follow, and it can only build if matching aliases exist somewhere. These providers should instead refer to the libraries' real, fully qualified classes and the Kotlin runtime's real helper methods, while the instances they build and the behavior stay the same.

Right now the RemoteApi provider is a Lambda that implements Function2. When it is invoked, it checks that the scope and parameter holder are not null and labels them "$this$single" and "it". It then pulls an OkHttpClient, a Gson and a PrefsDataSource out of the Koin Scope and takes a qualifier from Qualifiers.qualifier. After that it builds a Retrofit instance by hand, starting from Environment.PROD's base URL and turning that URL into an HttpUrl. Every one of these library types is referenced from a short package with an unclear name: a0, a0.f0.a, q.g.e, x, z.a.c.o, t.u.c and t.u.b. The helper calls are unclear single letters too, Intrinsics.e and Reflection.a. Someone reading the file cannot tell which library is involved without tracing every import.

The fix is to point each reference at its real home. CallAdapter and Retrofit move to retrofit2, GsonConverterFactory to retrofit2.converter.gson, Gson to com.google.gson, HttpUrl and OkHttpClient to okhttp3, and Scope to org.koin.core.scope. Lambda, Function2, Intrinsics and Reflection move to kotlin.jvm.internal and kotlin.jvm.functions. The unclear helpers map to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, keeping the same arguments and the same label strings. I could instead add a thin layer of aliases under the short names, but that keeps the confusion and needs its own upkeep. Referring directly to the library types is simpler, and it lets the compiler check the code against the declared dependencies.

I keep the scope lookups exactly as they are, with the same classes and two null arguments, and I keep the PROD-only base URL and its comment. The urlBuilder calls still use the short method names e and b, and the builder pieces BuiltInConverters, DefaultCallAdapterFactory, CompletableFutureCallAdapterFactory, OptionalConverterFactory and Platform still come from a0. The parameter holder stays typed as z.a.c.l.a. All of these still need a look later, because they have to resolve against whatever the real classes expose. I am changing the qualifier's declared type to org.koin.core.module.Module. That only works if Qualifiers.qualifier is really declared with that type, so I need to check its declaration before trusting it.

The same rewrite has to happen across the sibling providers in app.di. These include ReviewManagerModule and the factory-style builders for UserInteractor, TutorialHolder, OnboardingHolder, RemoteConfigHolder and ElbeniaCarrier. Otherwise the project ends up mixing two naming schemes for the same classes. The factory-style siblings use "$this$factory" where this one uses "$this$single", and that difference has to stay. The call q.g.b.f.a.l(scope2) in ReviewManagerModule also stays as it is for now. Other files not covered here probably need the same treatment, and the build will show which ones.

A test should build the Koin graph with real OkHttpClient, Gson and PrefsDataSource bindings and resolve RemoteApi from it. It should confirm that resolution succeeds and that the Retrofit instance behind the proxy uses the PROD base URL. It should also confirm that a null scope or parameter holder passed to invoke fails the null check rather than failing later. Small tests of the factory providers should check that each call returns a new holder wrapping the repository from the scope.